The converter base class is being renamed to ExcelHelper, so FontStyle has to take the new type. FontStyle also keeps only the font's CSS and character width. It drops the point size, so code that needs a font's size must look up the Font again. FontStyle should carry the size along with its CSS.

FontStyle is built from a converter and either a CellStyle or a font index. It asks the converter for the Font and the character width, then builds a CSS string. Every constructor, initialize and the static buildCss are typed against AbstractHtmlConverter. That class is becoming ExcelHelper and its HSSF subclass HssfHelper, so each parameter type changes with it. StyleInfo already constructs FontStyle with an ExcelHelper. The cached construction in HssfHelper.toHtml casts to ExcelHelper. The behaviour of buildCss stays as it is.

The new need is the font size in points. initialize already has the Font in hand, so I can store font.getFontHeightInPoints() in a size field right there. Reparsing the font-size value out of css is the other option, but it is fragile. Fonts cached in fontStyles are built through the same initialize, so they get the size too. Any other callers of the old class name still need updating. A test should check that a FontStyle made from an 11pt font reports size 11 and that its css still contains font-size:11pt.